A couple of small spots in the picker adapter carry leftover noise. One is a repeated TextView cast in `onItemLaidOut`. The other is a throwaway local in `applyGrayStyle`. The style methods should read cleanly with no change in behaviour. That keeps the adapter easy to scan and quiets the compiler's redundant-cast warning.

In `onItemLaidOut`, the first statement casts `view` to TextView to set the color. The next statement casts it again to set the text size. Kotlin smart-casts `view` after the first `as`, so the second cast is redundant and I can call `setTextSize` on `view` directly. In `applyGrayStyle`, a local `tv` exists only to make one `setTextColor` call. Inlining the cast into that call says the same thing more plainly. The gray color resource stays the same, and the text size stays untouched, as the comment there already promises.

I am not restructuring these methods, for example by changing the parameter types to TextView. The overrides have to match the `HorizontalPickerView.PickerAdapter` signatures. A non-TextView argument still fails on the cast exactly as it does now. The banner binder's temporary holder variable is the same kind of cleanup, so I am inlining it too. No test should see a difference; the existing behaviour just has to hold.